The defaults for the socket input-stream read buffer size, the file copy buffer size and the stream read retry count are hard-coded numbers in the Environment setup. These defaults should come from one shared place, so they stay consistent with the rest of the project and are easy to find and change.

Today the Environment initializer sets the socket read buffer size and the file copy buffer size to the literal 32768 and the stream read retry count to the literal 10. The same numbers are repeated inline with no name, so anyone tuning them has to know to look here, and other code that wants the same defaults could drift. The project already has a brabevio.Definition class. It is probably the natural home for shared constants, so I'll reference named defaults from it. I'll import it and use one buffer-size constant for both buffer settings, because they share a default today. That is better than adding private constants to Environment, which would not help other callers.

The values must not change: Definition's constants need to equal 32768 and 10, and I still need to confirm that, or add them if they're missing. The 4096..4M range comments stay as they are. A test should check that a fresh Environment reports 32768 for both buffer sizes and 10 for the retry count.